The Today's Matches test that checks each sport in the strip has an icon scrolls to each row, idles the main looper and looks up the view holder inline. It should fetch the row's view the same way the other tests do, through the shared driver.

Right now the loop over the sports strip calls scrollToPosition on the RecyclerView, idles the main Looper, then asks findViewHolderForAdapterPosition for the item view before finding sportImageView. That is three steps of RecyclerView plumbing repeated inline, and findViewHolderForAdapterPosition can return null if the idle did not lay the row out. AppDriver already gives rowTexts, screenRows and similar helpers. So I want a single call there that yields the bound item view for an adapter position, and the test just looks up the image inside it.

I would rather keep the scroll-and-wait logic in the driver than inline it again, so other tests can reuse it and any fix to it lands in one place. AppDriver.row(sports, i) probably needs adding or checking so it returns the item view at that position. The scroll back to position 0 after the loop stays. The assertion remains that every sport in the strip, including the last ones such as Esoccer, shows a non-null drawable.